The activity that lists paused records reaches the SmartTable and Gson libraries through cryptic short names. Column and table types appear as `b_2`, the JSON parser as `o`, and table settings as calls like `e(false)` or `a(true)`. Nobody can tell from the source which column is fixed, which header is hidden, or what a JSON call returns. Other screens that use the same table library share this problem. The code should use the libraries' ordinary public class and method names, with no change in behaviour, so it can be read, reviewed and kept in step with those libraries.

Right now `UnpauseAct` declares every column field as `com.bin.david.form.b.a.b_2<...>` and the table data as `com.bin.david.form.b.d.b_2<UnPauseBean>`. It configures the table with five bare calls: `e(false)`, `c(false)`, `d(false)`, `b(true)` and `a(true)`. It computes the icon size with `com.bin.david.form.f.a_2.a(this, 20)`. On the Gson side, it reads the `csource` field through `new o().a(headjson).l().c("head").l()` and deserializes the head field configs with `gson.a(..., new com.google.gson.b.a_2<List<FormConfig>>(){}.b())`. The behaviour is fine. The problem is that none of these names say what they do, so every change here turns into guesswork.

My plan is to rename each reference to the library's public name, one for one, without restructuring anything. The columns become `com.bin.david.form.data.column.Column` and the data becomes `com.bin.david.form.data.table.TableData`. The five config calls become `setShowTableTitle(false)`, `setShowXSequence(false)`, `setShowYSequence(false)`, `setFixedXSequence(true)` and `setFixedTitle(true)`. I have to keep each boolean paired with the correct setter, because a slip there quietly changes what the table shows. The density helper becomes `DensityUtils.dp2px`. The JSON chain becomes `JsonParser().parse(...).getAsJsonObject().get("head").getAsJsonObject()`, and the list read becomes `fromJson` with a `TypeToken` and `getType()`.

I am keeping the fully qualified column and table names inline, because that is how the file already refers to them. Only the Gson import changes, from `o` to `JsonParser`. Adding imports for `Column` and `TableData` would be tidier, but it would mix a style change into a rename. I am not adding wrappers or aliases either, since they would only move the unclear names somewhere else.

The overloaded `a` on the select column needs care. `selectColumn.a(true)` is `setFixed`, while `selectColumn.a(new ...d(size,size){...})` is `setDrawFormat` with an `ImageResDrawFormat`. Inside that anonymous class, the overrides `b(Object, String, int)` and `a()` have to become `getResourceID` and `getContext`, or `@Override` will reject them. The call inside `getResourceID` to the activity's own `a((Boolean) value, extra, position)` stays as it is, because that helper belongs to this class, not to the library. The same applies to the click listener: it becomes `OnColumnItemClickListener<Boolean>` with `onClick(Column<Boolean>, ...)`. The return type of `initFields` and the `columns` list type change to `Column` as well.

This cannot be done one file at a time. `UnpauseOpenBoxAct`, `InventoryledgerActivity` and `ShowScanList` use the same short names for columns, table data, config, the draw format and cell background formats. In `InventoryledgerActivity`, `c_2` and its field `b` become `CellInfo` and its field `row`, and `c()` on the table data becomes `getT()`. All of these files have to switch together with the library dependency, or the build will fail. I should also search the rest of the project for any leftover short-named references, probably including the Gson and stream usages elsewhere.

Since nothing should behave differently, the checks are about regressions. The paused-record table should still hide the title and the row and column sequences. The select column should stay fixed at the far left, and tapping it should still leave exactly one row selected with the correct icon. Order columns should appear only when their header text is set, still following the user and time columns. The link type should still come from `csource` under `head`, and `headrvdata` should still deserialize into `FormConfig` objects. A small unit test on that JSON parsing, plus a manual pass over each affected table screen, should cover it.